The line collection in the DTA container is named in the singular ("gerade") while the other collections are plural (punkte, kreise, ellipsen). The field and its getter and setter should be plural, "geraden", so the API reads consistently. Every caller and the parser test must keep compiling and passing.

DtaContainer keeps a list of Gerade objects in a field called gerade, exposed through getGerade and setGerade. Beside punkte, kreise and ellipsen, that name reads like a single line, not a list. DtaParserService fills the list and then calls setGerade. CAGPanel already copies the list into its own field named geraden. So the container is the one place where the name does not match. I will rename the field to geraden and the accessors to getGeraden and setGeraden. I will not add plural aliases next to the old methods, because that keeps two names for one thing and the inconsistency stays.

A rename changes no behavior. The real risk is a call site that still uses the old name. The parser, the panel and the parser test all use the accessors and must switch over. I still need to search the rest of the project for other callers of getGerade or setGerade. The parser test already checks the list size, the command, the coefficients a, b and c, clip and both endpoints of the first Gerade. It only needs to use getGeraden, and its expected values should stay exactly as they are, which confirms nothing changed.